The course list adapter uses Volley's image-loading helper through an unclear single-letter type name, `g`, for its `requestQueue` field. A maintainer reading the adapter cannot tell what this field is. The field should be typed with Volley's readable class name, matching the other adapters, so the code is clear.

Right now `LiveCourseListAdapter` imports `com.android.volley.toolbox.g` and declares `private g requestQueue`. The one-letter name says nothing about the field. The sibling adapters use the same pattern: `CourseTypeAdapter`, `CourseListAdapter`, `VideoCourseAdapter`, `WishListAdapter` and both `MyCourseAdapter` classes. I'm switching all of them to Volley's `ImageLoader` together, so no file still refers to `g`.

I'll keep the field name `requestQueue` even though it now reads oddly against the `ImageLoader` type. Renaming it would touch every use site and the constructor, and that can come separately. The field's assignment probably comes from a getter on the `ChineseBon` application class, and that return type still needs a look so it yields `ImageLoader`. The check is that the project compiles and that the course images still load in this list.